The line view of the compare text area sits on a home-grown paragraph base class that copies what Swing's own plain text view already does: line painting, selected and unselected text runs, font metrics and the rectangle of each line. I want the view to rest on the standard Swing plain view so that this duplicate goes away. The line-number gutter must keep working. Its shift now comes from the width the style measures for the view. Painting, caret placement and mouse clicks must all use the same shift, or the caret and clicks drift off the glyphs.

Today WrappedTextLine extends ParagraphBase and hooks into it through paintLine, drawSegment, drawSelectedSegment, getChildAllocation, initPainter and a fontMetrics field. All of these mirror PlainView's own hooks under different names. The view adds a horizontal offset from context.getStyle().getOffset(this) in four places. getPreferredSpan adds it on axis 0 only. modelToView adds it to the returned rectangle's x. viewToModel subtracts it from the x it receives. paintLine passes xOffset + offset to the base and also sets textPainter.originX. These four must agree or caret and clicks land beside the text.

I am moving the class onto javax.swing.text.PlainView. Each override gets the name PlainView calls. paintLine becomes drawLine and drawSegment becomes drawUnselectedText. drawSelectedSegment becomes drawSelectedText and getChildAllocation becomes lineToRect. initPainter becomes updateMetrics, and the fontMetrics field becomes metrics. I keep the int-returning signatures of the text-drawing methods. Their bodies stay the same: they still fetch the segment and delegate to textPainter.paintSegment. I could have kept ParagraphBase and fixed it in place, but that means maintaining a second copy of Swing's logic. Renaming to the real hooks is how the framework already calls these methods, and dropping the copy is the point. I still need to check that updateMetrics and the metrics field can be reached and overridden from this package on the JDK we build with. If updateMetrics cannot be overridden, the SegmentPainter must be built from another hook.

In the same move the offset comes from the style's measure(this) and no longer from getOffset(this). The cell painter that draws line numbers, DefaultCellPainter, uses measure as the gutter width, and measure less 8 as the right edge it aligns the numbers against. So the text shift and the number column come from one figure. I change all four call sites together; missing one would bring back the drift this class comment warns about. The rows are now cast to TextBlockLine, since that is what PaintUtil.paintRow, paintOverlay and the status provider take.

Order inside drawLine matters and stays as it is. The row band is painted first, the overlay renderer is set per row, then the base draws the text, and the overlay comes last. textPainter is built in updateMetrics, so drawLine relies on that running before the first paint. I assume PlainView calls updateMetrics on its paint path; that needs a look. nextTabStop keeps its guard: when the tab size times the width of 'm' is zero it returns f unchanged and does not divide by zero. It measures from tabOrigin, and lineToRect now records tabOrigin from the line rectangle.

Everything else that referred to ParagraphBase or its method names needs updating too. Style implementations that provided getOffset are the likeliest, along with anything that called initPainter or paintLine directly. ParagraphBase itself can probably go once nothing references it.

A test should check the round trip. Place a caret at a model position, take modelToView, and feed the point back through viewToModel; it should return the same position while the gutter width is nonzero. The rectangle's x should equal the unshifted x plus measure. getPreferredSpan on axis 0 should grow by exactly measure, and axis 1 should not change. A tab-size or font case where the character width times the tab size is zero should not throw.